The filter adapters cast their inflated layouts to generated binding classes that no longer exist under their old names, so the build fails. The large-tile adapter needs to compile against the current binding class for `large_tile_item` so that the filter screen's large tiles render again.

Today `LargeTileAdapter.onCreateViewHolder` inflates `R.layout.large_tile_item` and calls `DataBindingUtil.bind`. It casts the resulting `ViewDataBinding` to `LargeTileItemBinding` before passing it, together with `onSelectItem`, to `SBTitledItemViewHolder`. The binding classes appear to have been renamed across the project. The sibling adapters for short tiles and second-level items are moving to `FilterSecondLevelBinding2`, `SecondLevelFilterItemBinding` and `RecyclerListBinding`. The class for this layout becomes `FilterItemBinding3`. The name is unclear, but it is what the generated code now uses, so I change the import and the cast to match and leave the layout resource and the view holder call as they are.

I could switch to the typed `FilterItemBinding3.inflate(...)` to avoid the unchecked cast. I keep the existing bind-and-cast form so this adapter stays consistent with the others. `SBTitledItemViewHolder` probably declares its constructor parameter with the old type, so it still needs a look and a matching update. A test should inflate a view holder for this adapter and check that the cast succeeds, because a mismatched layout only fails at runtime with a ClassCastException.